The upgrade setter that stores value 2 is named "maxed", but its own doc comment says it selects the upgrade, and callers treat value 2 as "selected for the next run". Rename it so the name matches the meaning and callers read correctly.

In GameAssets, setUpgradeMaxed(i) sets upgrades[i] to 2, and its doc comment says "Selects the upgrade." The click listener's comment still says value 1 becomes "maxed", so the name and the comment spread a meaning the state does not have. The tests already describe 2 as "selected for the next run". resetStats applies each selected upgrade, which probably confirms that 2 means selected and not a maximum level. I rename the method to setUpgradeSelected rather than changing the comment to fit "maxed", because "selected" is what the value means. The stored value and the behaviour stay the same. Only the name changes.

All callers have to move to the new name: the listener and its comment, GameAssetsTest, and GameSceneTest. I should search the project for any other call to setUpgradeMaxed. Because the rename keeps behaviour the same, the existing tests still pin it down. For example, setting upgrade 0 to selected still stores 2, and the saved-upgrade round trip still comes back intact.